The currency ledger's retry handling misbehaves. The retry counter is cleared even when a request does not succeed, so the retry limit never takes effect. After a kept request is restarted, later lookups can still return the old finished result. A repeat completion of the same task can undo a lookup that was already consumed. The likes reconciliation also compares against the wrong game data. Retries should be bounded and each finished result handed out once.

Today `retryCount` is set to zero right after the block that handles the finished request, outside it, so it is cleared no matter which branch ran. The retry path increments `retryCount` and restarts `retryRequest` via `start3()`, but with the counter wiped on every finish the limit probably never trips. I'll move the reset inside the preceding block so only that outcome, probably the success path, clears it. In the retry path, `retryRequest` also keeps pointing at the restarted task. That means `takePendingRequest` can hand back a task that is running again. So I'll null `retryRequest` right after `start3()` and note in the doc comment that the slot is released on restart as well as on `onRequestFinished` success.

When a task finishes with a nonzero `sequence`, the code always writes `retryRequest` and `retryRequestType`. If the same task reports again after `takePendingRequest` zeroed the type, the type comes back and the documented "repeat calls return null" breaks. I'll only assign both fields when `retryRequest` is not already that task. A restarted task still registers, because the slot was nulled. Separately, the likes check reads `st.gameData.numLikes`, and I'll compare against `gameData.numLikes` directly. Whether `st` was ever the intended object still needs a look. Tests should check three things: repeated failures stop once the retry limit is hit, a second `takePendingRequest` for the same id returns null even after a duplicate completion, and a restarted task isn't returned until it finishes again.